When someone changes their email, stray spaces around the address are not removed. A pasted or keyboard-completed " name@host " goes to the server as typed and comes back to the profile screen the same way. Surrounding whitespace should be stripped before the address is submitted or shown.

In ChangeEmailActivity the click handler reads et_email.getText().toString() straight into NewEmail. That value goes into the params sent to ReplaceParkingUserEmail. On success the handler reads the EditText a second time for the "email" extra it returns with RESULT_OK. Neither read strips whitespace, so leading or trailing spaces reach the server and the calling screen. That can store an address that looks right but does not match, and the profile would show the untrimmed text.

I'm adding trim() to both reads so the server and the returned extra get the same cleaned string. Reusing NewEmail in the callback would also work. The callback re-reads the field, though, so trimming there keeps the two values in step. Inner spaces stay as they are, and an address that is only spaces becomes empty; whether that needs its own check is worth a look. The phone-change screen gets the same treatment for its new number. A test should type a padded address and check that both the request and the result extra carry the trimmed value.